Some field names in the whistle app no longer say what the fields do. In the settings screen, the checkbox that controls screen notification is called option3CheckBox. In the notify screen, the blink toggle is called flashEnabled, even though it only tracks the background colour and has nothing to do with the flash. These misleading names invite mistakes. The fields should be renamed to match their purpose, with no change in behaviour.

In WhistleSettingsActivity, the field option3CheckBox is bound to R.id.checkBox3. It gets a ScreenCheckListener and is checked or unchecked from the SCREEN_KEY preference, so it is really the screen checkbox. Next to it, flashCheckBox and vibrateCheckBox already have meaningful names, which makes "option3" stand out and hide its purpose. I'll rename it screenCheckBox everywhere it appears: the declaration, the findViewById assignment, the listener hookup and both setChecked calls. I'm leaving the layout id checkBox3 alone, because renaming it would mean editing the XML too and isn't needed for clarity here.

The same kind of problem sits in WhistleNotifyActivity. Its static flashEnabled is read and flipped by BackgroundBlinker. When it is true the background is set to black, otherwise to white, and then the flag is inverted. The name suggests a camera-flash setting, which it is not. I'll rename it backgroundWhite and update both uses in BackgroundBlinker, keeping the branch logic exactly as it is. Nothing should behave differently. A build plus a quick manual check should confirm it: the screen checkbox should still persist its state, and the notify screen should still alternate between black and white.